The stock order screen, SoTradeV3, no longer builds against the shared trade code, and its sibling futures and options screens are being aligned at the same time. It still calls the old per-screen helper for building signing raw data. It treats the simple alert helper's result as an AlertDialog. It reads the product ID and the 3007 loan settings through names that don't line up with the class's own fields. The screen needs to compile again and behave exactly as before: the KGI day-trade warning, the pay-all loan query, the ETF limit alert and signed RAWSO orders.

In several places SoTradeV3 reaches for names that don't fit the rest of the class. The product check that gates checkDayTradeWarning calls tpParameters.getTPProdID(). That check sits in the trade-type listener, the order-type listener and one more listener further down. Elsewhere the class already uses the tpProdId field, for example when it asks CertificateUtility for the cert serial and CN. The RB_PayAll branch reads getType3007 and getTrade3007 from something called tradeParameters, while the rest of the class holds its parameters as tpParameters. tradeParameters is probably not a field here at all. Both RAWSO paths, in the signing block and in the else branch that only sets raw data, call TP_buildRawData(0, RAWSO).

The sibling screens are converging on one raw-data builder. FoTradeFuture now calls buildRawData(1, RAWFO). EoTradeOptionV4 and EoTradeFutureV3 call buildRawData(3, RAWEO). The per-class names formatRawData, getRawDataString and buildRawDataText are going away. The stock screen should call the same buildRawData with mode 0, so all four share one entry point and no screen keeps its own copy. CAHelper now stores the result of DialogUtility.showSimpleAlertDialog in a Dialog, which suggests the helper returns a plain Dialog. The ETF-limit alert here has to hold it the same way. It only calls show(), so nothing AlertDialog-specific is lost. That means importing android.app.Dialog. The AlertDialog import stays, since it is probably still used elsewhere in the class.

I could keep a thin TP_buildRawData wrapper, or add getTPProdID back as an alias, but that would keep the very divergence this cleanup removes. Using tpProdId directly also matches how the certificate calls in this same class already identify the product. For the 3007 settings, reading them from tpParameters keeps all parameter access on one object. I still need to confirm that getType3007 and getTrade3007 exist there and mean what the old calls meant.

The comparisons themselves don't change. The day-trade warning still fires only when the product equals "KGI". The pay-all branch still clears the loan text when the type is not 2 and margin isn't shown. Query3007("0") still runs only when loanData is null, margin is shown, the account allows loans, the trade flag is 1 and no query has gone out yet. One thing to check is that tpProdId is set before these listeners can fire. If it is still null at that point, the equals call would fail where the old lookup might have returned a value. The mode argument of 0 must reach buildRawData unchanged so the stock layout is chosen. The rest of this wider rename, such as FoTradeFuture's package-number field and the EoTrade price and size calls, is handled in those files.

A test should first pin down that the class compiles against the shared base. After that, for a KGI product, switching trade type or order type should still show the day-trade warning, and a non-KGI product should not. Choosing pay-all with margin shown and no loan data should issue exactly one 3007 query. The ETF limit message should appear as a dialog. With a RAWSO template present, the signed raw data should match what the screen produced before for the same order.